Several classes refer to the JSON serializer through the unclear type name `hf3` instead of Gson's own `Gson` class. The shared instance in `JsonHolder.instance` and the other places that use this type should be typed as `Gson`, so readers and tooling can see what it is.

In `TaggedFlow`, both the constructor and the `case 2` branch of `collect` read `JsonHolder.instance` into a local typed `hf3`. Elsewhere the same type shows up as a parameter named `gson` in the type-adapter factory's `a` method, and `MediationResponse` builds one with `new hf3(gson)`. Everything points to `hf3` being Gson's serializer under an unclear name. The fix is to use `com.google.gson.Gson` and add its import wherever `hf3` appears. A local alias or wrapper would keep the confusion and add a layer for no gain.

This has to happen across all files together. `JsonHolder` probably has to declare `instance` as `Gson`, and the factory interface `ba8` probably has to declare `a` with a `Gson` parameter, or the code will not compile. Those spots and any other `hf3` use still need checking. The behaviour should stay the same: the flow collection paths and the serialization call `n(this)` are unchanged. So the main test is that the project compiles and that `MediationResponse` still serializes the same, null fields included.